In ShareGroupLagMetricsImpl, the flag that guards metric setup and teardown is misspelled as "isStared" when it means "started". The typo makes the setup/close guard harder to read and to search for. It should be given a correct spelling. The rename must not change behaviour: the metrics still register once and tear down once.

The AtomicBoolean field isStared keeps setup and close from running twice. setup registers the metrics only when compareAndSet(false, true) succeeds. close tears them down only when compareAndSet(true, false) succeeds, so a second close, or a close before setup, does nothing. The only problem is the name. It reads as "stared", and anyone grepping for "started" misses it. I am renaming it to isStarted. I am not reworking the guard, because the compare-and-set semantics are right as they are.

The field is private, so the rename covers its declaration and the two compareAndSet call sites in setup and close. Tests or helpers that read the field by reflection would still need a look. I am fixing a similar typo elsewhere in the same pass: the parameter triggerConditionMetx in the balancing-mode overrides of shouldSkipRebalance becomes triggerConditionMet. No new test is needed. Existing tests should still show that a repeated setup registers nothing twice and a repeated close is a no-op.